On the artist and album screens, the loading spinner sometimes never goes away. This happens when the network response comes back unsuccessful, or when the response's inner condition is not met. The artist song list can also show duplicate entries after newly added songs are fetched. In every response path, the spinner should stop and the list should show the stored songs exactly once.

In articsApiCall, the response callback fills singerDetailsList from the view model and clears loader only inside the outer success branch. When that branch fails, nothing happens, so the loader stays true and the list stays empty. The same gap exists in getnewlyAddedSongListInalbum, where ApiCallLoader is reset only in the nested branches, and in newaddedSongListinartist, where loader is reset only inside the outer branch. In newaddedSongListinartist, the successful path re-reads every id from the database with getSongIdsForSingerCategory, including songs stored earlier, and then appends them. That duplicates whatever the list already held.

I'll give each outer condition an else branch that resets the loader. For the artist call, that else branch also falls back to the locally stored songs from getSingerSongs(singer_id), so the user still sees cached data. I'll clear singerDetailsList before the re-read addAll, because the query already returns the complete set. onFailure is a separate path and needs its own check that it resets the loaders. A test should force an unsuccessful response and assert that the loader ends false. A second test should run the new-songs fetch twice and assert that no ids are duplicated.